In TabbedActivity, the two setupTabs overloads take a FragmentPagerAdapter, but the parameter is called fragmentManager and its Javadoc says "Fragment manager". That misleads subclass authors about what to pass. The parameter name and docs should describe what it really is, a pager adapter, with no change in behaviour.

Both setupTabs overloads in TabbedActivity accept a FragmentPagerAdapter. The one-argument form delegates with default page 0. The two-argument form looks up R.id.tabs and R.id.viewpager and calls viewPager.setupWithPages with the activity, the adapter, the default page index and the TabLayout. The parameter is named fragmentManager and documented as "Fragment manager". That name suggests a FragmentManager, which is a different Android type. Someone reading a subclass or the Javadoc could build a manager instead of an adapter, or misread what setupWithPages receives.

The fix is a plain rename to pagerAdapter in both overloads. The two @param descriptions change to "Pager adapter", and the argument forwarded to setupWithPages and to the delegating call changes to match. Java parameter names are not part of the method signature, so callers and overriding subclasses need no edits. Nothing behavioural changes, so no new test is needed beyond the existing build and tab setup still working. Other places may use the same misleading name, such as CustomViewPager.setupWithPages, and those are probably worth a look.